The activities that show the wallpaper grid, and the wallpaper settings screen, still cast the result of every view lookup to its type. That is noise, and lint flags the casts as redundant. The lookups should read cleanly and behave exactly as they do now.

In model_Image_3's onCreate, after setContentView(R.layout.wallpaper_layer), the banner is fetched with an explicit (AdView) cast and Photo_Grid with a (GridView) cast. Those casts are probably redundant: with a recent support library, findViewById is generic and infers its return type from the assignment target. The local AdView declaration and the Photo_Grid field type give enough to infer from. So I can drop both casts. Nothing at runtime changes: a wrong id still fails at the assignment, and a missing view still comes back null.

The same two lookups appear in model_Image_1 through model_Image_6, and the AdView lookup also appears in Wallpaper_Setting. I'll clean them all together so the activities stay alike. I'm not touching anything else: ad loading, the interstitial setup and the Adapter_Segment wiring stay as they are. No new test is needed. A build without cast warnings, plus a quick launch to confirm the grid and banner still load, is enough.